The insurance comment processor still uses the old application holder (`AppHolder.getInstance().getAppInit()`) and the old `net.velvovex.db` package. The rest of the app has moved to `AppManager` and `net.velvovex.database`, so this class no longer fits the codebase and probably stops it from building.

Separately, the "consultant has no comments" check on the first page depends on a shared static page counter in `CommentPager`, not on the page this request actually asked for. That can flag a later page as empty, or miss a real first page.

The processor should use the current app accessor and data-access package and judge the first page from its own request.

Today `InsCommentProcessor` reaches the user in two places through `AppHolder.getInstance().getAppInit().getUserInfo()`. The first is when saving the favourites list into the per-user database. The second is when building request parameters. It passes `getAppInit()` as the context to `DatabaseManager.getHelper`, keyed by the user id string. Both `DatabaseManager` and `FavouriteInsCommentDao` are imported from `net.velvovex.db`.

Other classes are being moved to `AppManager.getApp()`, which also exposes `getUserInfo()` and works as a context. They also use `net.velvovex.database.DatabaseManager` and DAOs from `net.velvovex.database`, such as `FavouriteNewsDao`. So this is mostly a mechanical swap. The per-user keying, the `save(array)` call and the `FavouriteInsCommentDao.clearCache()` call right after it all stay as they are.

The behavioural part is `GET_CONSULT_INS_COMMENT`. A `ret_cd` of 97 sets `no_comment` only when the page is the first one. The check reads `CommentPager.pageIndex`, which is static and shared by any pager, so it may not match this request. I'll use the processor's own paging state, `pageInfo.page == 1`, instead. I still need to confirm that `pageInfo` is declared on `BaseProcessor` or this class, and that callers set it before `execute()`, since nothing else will. I'll update the nearby comment to name the new field.

The semantics stay the same: 97 on page 1 means no comments at all, while 97 on a later page only ends paging. The `-153` default for a missing `ret_cd` stays too.

Other callers of `CommentPager.pageIndex` or the old packages need a separate look. Tests should check three things:
- A 97 response on page 1 sets `no_comment`.
- A 97 response on page 2 does not set it.
- The favourites save lands in the helper for the current user's id.